After rotating the screen, the movie search page stops working. The rebuilt controller has no list adapter and does not receive search replies. Two related problems exist on the same page. The "more" control can stay visible after a short final page. Tapping search when no view has focus can crash the app. Search should keep working across rotation, and "more" should only show when another page can exist.

onCreate only creates the MovieAdapter and registers with serv and ss when savedInstanceState is null. After a rotation, the controller is a new object restored from saved state. The bundle is then non-null, so that new instance never gets an adapter or registrations, and replies never reach it. The condition should be "has this instance set itself up", so I'm testing adapter == null. That runs once per object, including restored ones. The sibling controllers need the same fix. The dialog controller also needs to unregister in onDestroy. I still need to check whether this controller unregisters, so the old instance isn't left registered.

In the result handler, moreView becomes visible at 20 or more items. Below that, it only hides when the page is empty, so a page of 1–19 leaves a stale "more" visible. Any page under 20 should hide it. For the keyboard, getCurrentFocus() can be null. The clicked view's own window token is always available, so I'll use v.getWindowToken(). Tests should cover a rotation followed by a search, a final page of 5 items hiding "more", and tapping search with nothing focused.